TaggedLogger does not build: its constructor's argument checks call a Preconditions helper that the class never imports, and the null-tag check uses a method that probably isn't available. The logger should compile again and keep rejecting null or over-long tags with clear messages.

The constructor validates the tag twice. It first checks for null with the message "log tag cannot be null". It then uses checkArgument to reject tags longer than 23 characters, with a formatted message. Both checks go through Preconditions, but the imports bring in only the androidx annotations and KeepForSdk, so the name does not resolve. The null check also calls checkNotNullWithMessage, which probably isn't a method of the GMS Preconditions. I'll import com.google.android.gms.common.internal.Preconditions and switch to its two-argument checkNotNull(reference, message). That keeps the same message and avoids writing a local helper. The other file that needs the same import gets it too. I still need to look for other callers of checkNotNullWithMessage elsewhere.

I also need to confirm that this Preconditions has a checkArgument overload taking a format string and varargs. The length check relies on it to fill in the tag and the number 23. Tests should check three things. A null tag throws NullPointerException carrying "log tag cannot be null". A 23-character tag is accepted. A 24-character tag throws IllegalArgumentException, and its message names the tag.